The cart analytics convert smallest-unit amounts to whole currency units through more than one divisor name: the WebEngage cart properties use App.paiseDivisor and the Adobe coupon discount uses App.currencyDivisor. Both should use the one country-configurable currency multiplier the data layer reads, App.currencyMultiplier, which defaults to 100 paise per rupee. Otherwise a market with a different denomination would report coupon discount, offer-price discount, free-item value, value without offer price and net order amount on a different scale from the rest of the app. Reported values must stay whole numbers, truncated as they are today.

Today the WebEngage analytics object computes couponDiscount, offerPriceDiscount, the free-item total, the value without offer price and netOrderAmount in the smallest currency unit. It then turns each into whole units by integer division by App.paiseDivisor. The Adobe tracker does the same for its discount with App.currencyDivisor. The App companion is gaining a single mutable currencyMultiplier, defaulting to 100, which the data layer reads for prices and amounts. Keeping separate divisor names for analytics risks them drifting from the value actually used to parse prices once a country sets something other than 100.

The companion also adds getPriceDivisor, getAmountDivisor and translations, and each just returns currencyMultiplier. I could point the getters at one of those. I'd rather reference currencyMultiplier directly, because it is the property the country setting writes and its name says what the value is. The wrappers hide that. In WebEngage I'll swap the divisor in each getter and update the KDoc and the inline comment so they name the same property. The Adobe discount gets the same swap. Whether paiseDivisor or currencyDivisor are still referenced anywhere else, and whether IxdaRoUtility.paiseToRupees, which the gross and MRP properties still go through, is tied to the same value or to a fixed 100, still needs a look. If it is fixed, those two properties would diverge from the getters in a non-100 market.

The behaviour to keep is the truncation. Each getter still does integer division on an Int. With the default 100, a user discount of 12345 still reports 123. A missing discount still yields 0. offerPriceDiscount still returns 0 outright when the accumulated total is 0. Since the multiplier is now a plain var, a value of 0 would make every one of these divisions throw. Guarding against that is probably the config layer's job rather than the analytics'. Negative values, such as a user discount larger than the cart amount in netOrderAmount, truncate toward zero as before.

A test should set App.currencyMultiplier to 100 and check couponDiscount for 12345 gives 123 and for a missing discount gives 0. It should then set a different multiplier, for example 1000, and confirm couponDiscount and netOrderAmount scale with it. That pins the getters to the shared value rather than a fixed divisor. The test should reset the multiplier afterwards, since it is global state.